The teacher blackboard view model no longer builds against the shared channel beans: the stroke-point type used by `restoreRealTimeStrokes` now lives in `com.xh.comm.bean.channel` under the name `Ma`. Restoring real-time strokes onto a page needs to accept that type so callers passing restored strokes still compile. While touching this file, the board-list fetch in `requestToGetBoard` should stop relying on a long inline anonymous listener, so that its handling is easier to read and check on its own.

Today `restoreRealTimeStrokes` takes a `List<StrokePoint>?`, hands it to `mOnPageInfoHelper.restoreRealTimeStrokes`, then calls `notifyData()`. The bean it names is now `Ma` in the same package. The name is unclear, but it is what the package provides. So I switch the import and the parameter type to `List<Ma>?` and leave the body alone. `mOnPageInfoHelper.restoreRealTimeStrokes` and every caller of this method still need a look to confirm they use the same type, otherwise the build breaks one layer further in.

`requestToGetBoard` currently passes an anonymous `GetTeaBlackboardTask.OnGetBlackboardListener`. When the list is non-null, it logs and calls `startBlackboardList(isAddImage, blackboardBeanList)`. Either way it then calls `startBlackboardListener?.onResult(true, isAddImage, errorMsg)`, so a failed request shows up only as a null list plus `errorMsg`. I move this into a named callback built from `isAddImage` and `startBlackboardListener` rather than leave it inline. That lets the response handling be tested without going through `getBlackboardInfo`, and it keeps the entry point to one line. This step is a move only, so the new callback has to do exactly what the inline one did. A test should pin this down: a non-null list goes to `startBlackboardList` with the same `isAddImage`; a null list leaves the current list untouched; and `onResult` receives the same arguments as before, including `errorMsg`. A second test should check that a null `startBlackboardListener` is tolerated.